The retry path in get$Parent$Location_0_1 sets `current` to null and then overwrites it on the very next line, before each repeated lookup. These writes do nothing and make a reader wonder whether they matter. They should go, and the three-attempt lookup and its failure result must stay exactly as they are.

The method restores `term` from `original`, saves it in `retry`, and then on each fallback assigns `current = null` right before `current = term`. Nothing reads `current` between those two statements, so the null write is dead. It happens once next to the `retry` declaration and once in the first fallback block. It is harmless but noisy, and someone could read it as a deliberate reset that the lookup depends on. I am dropping only the dead null writes and keeping `current = term`, because `get$Location_0_1` receives `current` as its argument. I am not reworking the nested retries into a loop. That would be a larger structural change than this cleanup needs.

The control flow does not change. `remove$Last$Step_0_0` is still called on `path`, then `get$Location_0_1` on the restored term, and null is still returned only after every attempt fails. A test should confirm the same results, both success and null, for inputs that succeed on the first, second and third attempts and for inputs that fail all three. Deeper retry blocks may hold the same dead pattern and still need a look.